MainActivity is hard to read because several local names don't describe what they hold. The ActivityNavigator instance is stored in a field called `appSession`, which suggests session state rather than navigation. The icon-tinting loop uses `w` and `d`. The intent filter in onResume is `iff`. onActivityResult takes a parameter named `aRequestCode`. I'd like these renamed to clear, conventional names so the next person working in this activity doesn't have to decode them. Behaviour must stay exactly the same: same navigation calls, same receiver registration, same request-code handling.

Right now MainActivity keeps `ActivityNavigator.getInstance()` in a private field named `appSession`. Everything it does with that field is navigation or service control: `openFeedback`, `openBooking`, `startLocationService` and `stopLocationService`. "Session" points a reader toward login or user state, which this object doesn't represent. Renaming the field to `navigator` makes each call site self-explanatory. It is a private field, so the rename is confined to this class: the declaration, the assignment in onCreate, navigateAfterTrip, onResume and onPause. I'll search the file to be sure no other reference is left.

The same readability problem shows up in smaller places. In tintDrawables the loop index is `w` and the drawable is `d`. I'll use `i` and `icon`, since each element is a menu icon being tinted with `R.color.backgrounColor`. I'm leaving that color resource's odd spelling alone, because renaming a resource touches XML and other files and is a separate job. In onResume the IntentFilter is `iff`, which reads like "if and only if". `filter` is plainer. The three actions it registers, CONNECTIVITY_CHANGE, GPS_ENABLED_CHANGE and PROVIDERS_CHANGED, stay as they are, as does the `registerReceiver(connectivityReceiver, ...)` call paired with `unregisterReceiver` in onPause.

onActivityResult names its first parameter `aRequestCode`, while the other two parameters are `resultCode` and `data`. I'll rename it to `requestCode` to match Android's own signature and the sibling parameters. I'll update every comparison in the method: 9090 for the GPS check, 201 for the places result, and 142 with `RESULT_OK` for the restart. The literal values and branch order don't change. Parameter names aren't part of the override contract, so the rename can't affect dispatch. I'll also confirm that no local or field called `requestCode` already exists in this method, so the new name shadows nothing.

I'm deliberately keeping this to renames. Some calls in onActivityResult go through `ActivityNavigator.getInstance()` directly instead of the field, and I'll leave those untouched. The unused `LocationManager manager` local stays too, as does the deprecated `getResources().getDrawable` and `getColor` usage. Folding those in would mix behavioural or API changes into what should be a zero-risk readability change, which makes review harder. They can be addressed separately if wanted.

Other files probably need nothing. The renamed field is private, the loop variables and intent filter are locals, and the parameter belongs to an override. If the project uses reflection or data binding against this field name, that needs a quick check, but a private field named after the navigator is an unlikely target for either.

There's little new behaviour to test. The value of a test here is confirming nothing moved: a finished or "feedback" trip status still opens feedback and finishes the activity, and any other status opens booking. Resuming registers the receiver and starts the location service, and pausing unregisters and stops it. Request code 142 with RESULT_OK still restarts the app. 201 with RESULT_OK still forwards the parcelable `places_result` to a HomeFragmentNew in the container. A successful compile plus a quick manual pass through those paths should be enough to show the rename is complete and behaviour-neutral.